The flight search form has no test coverage for promotion codes. A traveller can type a code into the search form, but nothing checks that a valid code actually lowers the fares or that an invalid one is refused with a clear message. I want tests that cover both paths. A code the airline runs, such as SAVE10, should list the same first flight at a lower price than the same search without the code. A code the airline does not run should stop the search and show the warning that names that code. This keeps future changes from quietly breaking the discount.

Today the booking job tests fill the search form with `fill` and press "Find flights" through `search` or a direct `Screens.tap`. None of them touches the promotion code field, `R.id.promo_code_input`. So the two things a promotion code is for have no test: a lower price, and a warning for a code the airline does not run (the `promotionCodeWarning` string).

I want a small helper that drives the field the way a user does. It takes the already filled form, finds the promo code field, taps it, sets the text and then taps "Find flights" within that form. Keeping the code out of `fill` means the existing tests that call `fill` stay as they are, and only the two new tests pass a code. Tapping the field before setting the text mirrors real input and probably matters if focus handling or a text watcher feeds the search.

For the discount test I run the same one-way VTE to LPQ search twice, ten days out, with one adult. One search has no code and one uses SAVE10, each in a freshly opened activity so no state carries over. I compare the first flight number of each result to make sure I am pricing the same flight. Then I parse both `priceText` values, stripping commas, and assert that the promo price is strictly lower. I deliberately do not assert an exact ten percent. Rounding and currency formatting could make that brittle, and "less than" is the behaviour users care about. This assumes SAVE10 is a code the test backend actually runs, which still needs checking in its data.

For the unknown code NOSUCH, I wait until a dialog exists and its message view is shown. Then I compare `Screens.dialogMessage()` against `promotionCodeWarning` formatted with the code, which pins down that the warning names the exact code the user typed. The search should stop there instead of listing flights. If the production search does not yet validate codes or apply the discount, that code has to change alongside these tests.